When the host taps leave during a meeting, they only get a two-button dialog: leave, or end the meeting for everyone. They cannot hand the host role to another attendee before leaving. In a breakout session the choice does not fit either, because there is no way to go back to the main meeting. The host should instead see the leave menu that belongs to the current kind of meeting. That menu should cover handing over the host role and then leaving, a plain leave, ending for everyone, and returning to the main meeting where that applies. Anyone who is not host should still just leave.

At present, leaveOrEndConf in ConfHelper checks whether getSelfRole() is ConfRole.ROLE_HOST. For a host it shows showBaseDialog with the hwmconf_g_leave_or_end_tip text and two buttons. One button calls leaveConf() and the other calls endConf(). Every other role goes straight to leaveConf(). The dialog's options are fixed in code, so they cannot vary with the meeting. That is why there is no "transfer host and leave", and a breakout room cannot offer a way back to the main meeting.

The options should come from the meeting itself. ConfUiStrategyFactory.getConfUiStrategy() already picks the UI strategy for the current meeting kind, and it exposes getLeaveConfMenuList(), a list of IConfMenu entries, each with a text resource and an id. I'll map each entry to a MoreMenuItem (a PopWindowItem) and show them through mInMeetingView.showLeavePopupWindow, keeping the same tip string as the title. Which options appear then depends on the strategy, and a breakout strategy can offer its own entries. I considered adding buttons to the base dialog, but that would hard-code the options again and still cost one branch per meeting kind. showLeavePopupWindow and the strategy's list probably already exist or are being added next to this change; I still need to confirm how the popup's boolean argument behaves before passing false.

The click handler dispatches on item id. For hwmconf_menu_transfer_chair_and_leave it opens the in-app route cloudlink://hwmeeting/conf?action=transferchairparticipant, which should start TransferChairParticipantActivity, where the host picks someone. For hwmconf_menu_end_conf it calls endConf(). For hwmconf_menu_back_to_main_conf it calls BreakOutConfHelper.backToMainConf(). Any other id falls through to leaveConf(). That fall-through means a plain leave entry, or any entry I haven't planned for, still ends in leaving rather than doing nothing. The non-host early return stays as it was, and the null check on mInMeetingView still comes first.

Other work follows from this. The route has to be registered so it starts the transfer activity. That activity has to handle a pick who has left while the list was open. I'd expect it to refuse the transfer with the hwmconf_set_host_leave_fail message, keep the host in the meeting, and drop that person from the list. Each strategy's leave list needs the right ids and the hwmconf_set_host_leave text. The menu ids must match the ones used in the dispatch.

A test should drive the whole flow. A host with bob and carol present taps the toolbar leave button. The latest popup shows the "set host and leave" text, and clicking it starts TransferChairParticipantActivity. If carol leaves before she is confirmed, the transfer fails: a toast appears, the client stays in the meeting, and carol disappears from the list. If bob is picked and confirmed, bob becomes host in the engine and the local client is no longer in the meeting. A non-host pressing leave should still leave without any popup.